On the credits-exhausted screen, the lock badge at the top is almost invisible. Both its round tinted background and the lock icon itself use the theme's surface color, so the icon blends into the page and doesn't read as an accent. The badge should stand out in the theme's accent color, and the background ring and the icon should still match each other.

In `CreditsExhaustedContent`, the badge is built from a box. The box has a modifier sized 72 with a background drawn by `p.o_2.f`, and that background is tinted with `r1.u_2.c(ThemeColors.surfaceColor(composer), 0.15f)` and uses the `c0.e_2.a` shape, probably a circle. Inside the box, `m4_2.b` draws `SessionScreens.getLockIcon()` at size 34, also tinted with `ThemeColors.surfaceColor(composer)`. The screen itself most likely sits on the surface color. That means a 15%-alpha surface ring and a surface-colored icon give almost no contrast, which is why the badge disappears.

The fix is to swap `surfaceColor` for `primaryColor` in both places. The 0.15f alpha, the sizes and the shape stay as they are. I change both together so the ring stays a faint wash of the same hue as the icon, which is the pattern the code already sets up. I don't introduce a new badge color. Going through `ThemeColors` keeps light and dark themes working, though dark mode probably deserves a quick look to confirm the 15% primary wash still reads. Nothing else in the layout changes, including the spacer and the title/body logic that follows. The check worth pinning down, likely with a screenshot test, is that the icon tint and the background tint both come from the primary color in each theme.